When a magnesium sword turns into a magnesium oxide sword after its delay, the new sword copies the NBT, enchantments and damage of the sword as it was when the conversion was scheduled, not as it is when the conversion happens. Durability used or other changes made during the delay are lost or undone. Also, an older scheduled conversion for an entity should never act once a newer one replaces it. The result should reflect the sword actually in hand.

Right now the procedure stops if the entity's UUID is already in CONVERSION_QUEUE. Otherwise it adds the UUID and queues a task through ElementallovesongMod.queueServerWork for CONVERSION_DELAY_TICKS. When that task fires, it re-reads the hand and checks that the entity is alive (m_6084_), that the item is still a magnesium sword, and that it lacks the antioxidant enchantment. Then it builds the new sword with createMagnesiumOxideSword(originalSword), from the stack captured at queue time. So the checks look at the current item but the copy comes from an old snapshot. Any damage taken, rename or NBT change during the delay is dropped, and a different magnesium sword swapped in would be replaced by a copy of the first. I should build from entity.m_21120_(hand), the stack that just passed the checks.

The second issue is stale tasks. I don't see here where CONVERSION_QUEUE entries are cleared, and that still needs a look. If an entry goes away and the entity is queued again before the first task fires, both tasks would run. I'll keep a per-UUID token map, CONVERSION_TOKENS, and have each task run only if remove(uuid, token) succeeds. An identity token is cheaper than tracking task handles, and the two-argument remove both checks and clears the entry in one step. Tests should pin two things: the converted sword keeps damage taken during the delay, and a task whose token was replaced does nothing.